When writing the PATH line to a shell profile fails partway, the profile can be left truncated or half-written, and the update is still counted as a success. A failed write should leave each profile as it was before and not count as updated.

Right now the loop over profileFiles() builds the new content and writes it with the export PATH line. If that write throws an IOException, the catch block only logs at debug level. Execution then falls through to setting atLeastOneProfileUpdated = true. So a profile that is now partly written, or even empty, counts as updated, and the caller probably reports success. The code seems to keep a ".bak" copy next to the profile before writing; I still need to confirm where and when that copy is made. If it exists, the original can be put back.

On failure I want to delete the broken profile file. If one existed before, which I record as hadProfile before any writing, I rename the ".bak" back into place. Then I continue, so the flag is not set for that file. I delete before renaming because renameTo onto an existing file can fail on some platforms. If there was no profile before, deleting the partial file is enough. The rename result goes unchecked, so a failed restore leaves the profile missing. A test should force the write to fail and check two things: an existing profile keeps its original content, and a profile that did not exist is absent afterward. It should also check that no profile is reported as updated.